When the picture-code request fails, the caller is never told, so a screen waiting on it gets no signal and cannot react. The 60-second code countdown also keeps ticking and touching views after its screen is closing. Failures should be reported, and the countdown should stop with its screen.

In getPicCode, the OnResultListener's onFailure is empty. Only a successful response reaches the GetPicCode callback, and the doc comment admits this. I'll have onFailure call a failure method, onPicCodeGetFail, on the GetPicCode callback. Every implementer of that interface then needs a look so each one handles it. An empty response still reaches no callback. I'm not changing that path, so I'll rewrite the doc comment to say exactly which outcomes call back and which do not.

The CountDownTimer in the presenter locks tv_code on every tick for 60 seconds and keeps running even while rootActivity is finishing. I'll check rootActivity.isFinishing() at the top of onTick and, if it is, call cancel() and return before touching the view. That only takes effect on the next tick, so ForgetPasswordActivity should also cancel its own countDownTimer in unRegisterPresenter.

Tests should pin down two things: a failed request invokes the failure callback, and a finishing activity stops the timer without touching tv_code again.